Setting the alarm point or the volume to a level outside 0–255 currently sends a hex string longer than one byte to the ST160. The device takes a single byte, so it can misread the following command. Out-of-range levels should never reach the device.

At present, setAlarmPoint and setVolume in valueControl pass Integer.toHexString(level) straight to stCommand.setAlarm and stCommand.setVolume without checking the value. The device reads one byte for these settings. A level of 256 or more becomes three or more hex digits, and a negative level becomes a long two's-complement string such as ffffffff. Either one is wider than a byte, so the leftover characters probably get taken as part of the next command. Whatever calls these setters can apparently hand in any int.

The fix is a range guard in both setters: send only when level >= 0 and level < 256, and otherwise do nothing. I could clamp the value to the byte range instead, but that would quietly set the device to something the caller never asked for. I could also mask with & 0xFF, but that wraps the value, which is worse. I still need to check whether the callers should tell the user when a level is rejected. A test should confirm that 0 and 255 are sent, and that 256 and -1 leave the device's setting unchanged.